The app can crash at launch in two situations. On some devices running Android 12 or later, the system has no domain verification service, and the application's startup code fails when it asks for that state instead of just skipping the verified-domain checks. Separately, WorkManager may be used where its automatic startup initializer has not run, and then it has no configuration to start from. Launch should survive both cases.

In onCreate, on Build.VERSION.SDK_INT >= S, the code calls getSystemService(DomainVerificationManager::class.java) and immediately calls getDomainVerificationUserState on the result. getSystemService can return null when the platform does not publish that service, so the chained call can throw before the rest of startup finishes. The code below already handles a null currentDomainVerificationUserState on older APIs by skipping the filters, so I only need a safe call on the manager. I also reword the comment so it covers the missing-service case. I don't need a separate branch or a try/catch, because the null case should behave exactly like the pre-S path.

For WorkManager, when its startup provider is disabled or hasn't run, on-demand initialization asks the Application for a configuration through Configuration.Provider. I make OnAppLaunchActivity implement that interface and return a default Configuration.Builder().build(), without a custom worker factory or executor, since nothing here suggests one is needed. I still need to check the manifest: if the initializer is left enabled, the provider is probably never consulted for the default setup, and that may be fine. A test should confirm startup completes when getSystemService returns null on S+, and that WorkManager.getInstance(context) succeeds when the startup initializer is removed.